The invited friends list on the profile screen can show the wrong friend in a row. The picture, name and joining date sometimes land in a different row from the one being displayed, so a user may see one friend's name next to another's picture, or a row left stale. Each row should show exactly the friend at its position in the list, however many rows the list creates and recycles. This matters because the list is how users check who joined with their referral code, and mixed-up entries make it untrustworthy.

Right now InvitedFriendsListAdapter keeps ivFriendProfileImage, tvFriendName and tvFriendJoinDate as fields on the adapter itself. The ContentViewHolder constructor fills them with findViewById on its own itemView, so every newly created holder overwrites them. onBindViewHolder then loads the Glide image and sets both texts through those adapter fields and never touches the holder it was handed. Binding therefore writes into the views of whichever holder was created last, not the one being bound. With more than one row alive at once, one row receives the data meant for another while the bound row keeps old or empty content. The class comment already admits this.

The fix is to move the three view references into ContentViewHolder. The constructor's findViewById calls stay as they are, but now they fill the holder's own fields, and onBindViewHolder uses holder.ivFriendProfileImage, holder.tvFriendName and holder.tvFriendJoinDate. That is the standard RecyclerView pattern and needs no other change. Another option would be to call findViewById on holder.itemView inside every bind, but caching the views per holder is cheaper and matches what the constructor already does. I'll also replace the class comment with a plain description of what the adapter lists. The image branching stays the same: a blank getUserImage() falls back to R.drawable.man128px, and a null URL still throws on trim(). I'm not changing that here.

The test should pin down exactly the failure mode. In the profile test I'll create two holders from the adapter before binding either one, then bind the first to position 0 and the second to position 1. Each holder's tvFriendName must show its own friend, Ravi and Mina respectively. Under the old code both writes would hit the second holder's views, so the first holder's assertion fails. Reading the text from each holder's itemView keeps the test independent of how the adapter stores its views.